In the workout picker, tapping an activity launches the workout straight away. The activity's guide sheet, which explains its pace and heart-rate zone, can't be reached from the picker at all. A tap should open that sheet first, and the sheet's start button should begin the workout.

Each picker button is wired to a WorkoutRefreshTask for its activity, and the click listener just runs that task. The guide sheet is shown by ActivityClickHandler with action 7, but no picker control uses it. That is why the language test has to build an ActivityClickHandler by hand and call onClick on the decor view to get the sheet. I will give each button a listener that is an ActivityClickHandler for that activity. It takes the same WorkoutRefreshTask and action 7, so the sheet opens first and its start button runs the launch. I keep the existing task rather than write a new launcher, so the launch path after start stays the same.

The tests need to change too. The language test can now click the easy run's button by its emoji and label text and then read the latest dialog. The text match has to work even though the button also carries the subtitle after a newline. The coach-plan test clicks the slow-jog button, presses the sheet's localized start_this button, and checks that the started intent still carries slow_jog and indoor.